The fragment that lists income and withdrawal records writes the API base address out in full wherever it cancels a pending request. It also checks the server's success result against a bare 0. The same literals are copied across many screens, so changing the base address or the meaning of a result code means editing every copy by hand and risks missing one. These values should come from one shared definition that all screens use.

In this fragment, two request paths are involved: the income list and the withdrawals record. Each shows a progress dialog whose cancel listener calls VolleyUtils.cancel with the full base URL typed out as a string plus a tag, either "incomeList" or "withdrawalsRecord". Each response handler parses the JSON and treats getCode() == 0 as success. Other screens (Fragment02, Fragment03, the login, register and forget activities, the income help and rank activities, NewsFragment) repeat the same 0 check, and Fragment02 and Fragment03 also repeat the same literal URL. Fragment02 also compares against 105 for the logged-out case. I want all of them to refer to one shared base URL, sCommonUrl, and to named codes, Response_Success_Code and Response_Un_Login_Code. Those names should be defined somewhere every screen can reach, probably a common base or interface that these fragment and activity base classes share. That definition still needs a look so it lands in one place.

Putting the values in one shared location is better than giving each class its own local constants, because local copies would just rebuild the duplication. The cancel call has to pass exactly the URL the request was queued under, or the tag lookup may not match. So sCommonUrl must equal the base that HttpService actually uses, and that needs checking. The success constant must stay 0 so behaviour does not change. A test should confirm that cancelling the dialog still cancels the tagged request and that a code-0 response still fills the lists.